In the video status creator's progress calculation, a local variable named `ms` holds a count of seconds, not milliseconds. That misleads anyone reading or changing the percentage math. The variable should be renamed to say what it holds, with the computed progress unchanged.

In this method, `time` is scaled by 100 and divided by a `BigDecimal` of the local times 1000, rounded half-up to a whole number. The local is `Math.max(1, Math.min(this.durationSeconds, 30))`: the template length in seconds, capped at 30 and never below 1. The name `ms` suggests milliseconds, and the `* 1000` beside it then reads like a double conversion. That invites someone to "fix" it by dropping the multiplication, which would skew the percentage a thousandfold.

I'll rename the local to `seconds` and change only its one use in the `divide` call. The comments already explain the 30 s cap and the worked example, so they stay as they are. The clamp to 100 that follows is also untouched. No behaviour changes. A test, if one exists, should still get 41 for 12,345 over a 30 s template, and should cover the 0-duration and over-30 cases too.